A player's fatigue in an event is read straight from his stored usage, ignoring the recovery that has happened since the event's `last_usage` time. As a result, the fatigue alarm fires too late and the recovery price shown for a player who has already rested is still charged. Both should count the recoveries made since `last_usage`.

Each event carries `usage_players` entries and a `last_usage` timestamp. The fatigue alarm time and the price in `TiredPlayerFragment` are probably worked out from the stored usage only. Recovery that has accrued since `last_usage` is never applied, so a player who is rested by now still looks tired. The fix belongs where current usage is computed. I want one helper that adds the recoveries elapsed since `last_usage`, and both the alarm scheduling and the recovery cost should go through it. Patching each caller separately would let them drift apart again. I still need to check which other screens read usage directly.

The test sets `last_usage` to 4800 s ago. Per the test's comment, that is 8 recoveries back. Player 9002 starts at usage 0 and is the most tired, and 9003 starts at 5 and is already rested. The test pins down three things. Alarm `16#1` should land about 1200 s from now, within a minute. It should not be computed from the raw value. Opening recovery from lineup row 2 should show a cost of "0". Edge cases include a `last_usage` in the future or missing, and capping recovery at full rest.